Three faults in BomItem's handling of parts and consumed parts need fixing. Looking up a part by site can fail with an exception when the filter matches nothing. Updating consumed-part quantities fails when the item has no consumed parts. Removing a consumed part overwrites the stored quantity with the removal amount when it should reduce it, so inventory tracking is wrong. Each case should return a sensible result.

The site-based part lookup asks getPartManager().getObjects(filter) for a list and checks only that the list is not null before calling get(0). An empty list then throws instead of leaving the result unset. The consumed-part update loop indexes dConsumedPartAry.length straight away, so a null array from a bom item with no consumed parts fails before any matching happens. I'll add an isEmpty check to the lookup and a null guard in the loop condition. That keeps the existing structure, and both paths fall through to "no match" quietly rather than through a separate early return.

The removal path is a logic error. It finds the first matching entry with quantity > 0, then calls setPartQuantity with the removal object's quantity. Removing 1 from a stored 5 leaves 1 rather than 4. The comment even documents this as intended, so it has to be rewritten as well. I'll subtract dRemoveConsumedPart.getPartQuantity() from the stored value. One edge case still needs a look: removing more than is stored gives a negative quantity. Tests should cover an empty filter result, a null consumed-part array, and 5 minus 1 giving 4.